The browser page has several names that mislead whoever reads it. The white box pinned to the bottom of the content layout, which holds the favorite button and the other navigation buttons, is named as if it were a progress indicator, though it is the bottom toolbar. The handler that each page-finished callback calls to record the current URL and save history is named as if it reacted to every URL change. A download-record JSON object has a stray numeric suffix. I want these names to say what the things actually are, with no change in behavior.

Right now BrowserPage declares a BoxComponent field called progressBar. It is built with the comment "底部工具栏" (bottom toolbar), added to contentLayout with full width, wrap-content height, white background, elevation 0 and id 2, and aligned to the parent bottom. Then navButtons goes inside it. Nothing about it draws progress. Anyone looking for the toolbar won't find it, and anyone adding a real progress indicator later would hit a name clash or assume one already exists. So the field needs a name matching its role, and bottomBar matches the existing comment.

The second misleading name is onUrlChanged. Five separate callback objects call it from their dispatch(String url) override. The hunk headers put them at roughly lines 206, 254, 334, 412 and 460, and from the surrounding registration code they are probably page-finished listeners on the web views. The method sets currentUrl from webView.getUrl() and calls saveHistory(). It ignores the url argument it receives. A name saying "URL changed" suggests it should run on every navigation or redirect, which could lead someone to hook it up more widely and record duplicate history entries. Calling it onPageFinished describes when it is actually invoked and keeps it separate from the neighbouring method above it, which also sets currentUrl. I'm keeping the unused url parameter and the webView.getUrl() read exactly as they are, because this is a pure rename and reading from the view may be deliberate. Whether the parameter should be used is a separate question.

Third, in the download confirmation dispatch, the JSONObject is named linkJson1 even though no linkJson or linkJson2 exists in that scope. I'll rename it to linkJson. The keys stay the same: name, web_url, url and store. So do the paths under the download storage and record directories, and the formatFileSize call.

I considered leaving the field name and only fixing the comment, or adding a separate alias. Both would leave two sources of truth. Because the field is public, I need to check whether anything outside this class references progressBar. The other Java files in the project don't change along with this one, so I'm assuming nothing else uses it, but I'll grep to confirm before renaming. onPageFinished is private, so the five call sites inside this class are the only ones. I also need to check that no other member here is already named onPageFinished or bottomBar, and that none of the anonymous listener classes defines its own onPageFinished. If one did, the unqualified call inside dispatch would resolve to the inner method instead of the outer one.

Edge cases are limited, since nothing changes at runtime. The id 2 on the toolbar is untouched, so any layout rule that positions the web view above id 2 keeps working. The order of addComponent calls and property setters stays the same, so view hierarchy and layout are identical.

For testing, I'd confirm it compiles and then check behavior by hand. Loading a page in each of the web view instances that use these callbacks should still update currentUrl and write one history entry per finished load. The bottom toolbar should still render at the bottom with the favorite and navigation buttons. Starting a download should still produce a record file with the same four JSON keys and values.